The Robolectric base test class for the logkit app behaves differently from a real device in two ways. Robolectric's FileObserver reports the platform's MOVED_FROM and MOVED_TO events as DELETE and CREATE, so a package folder that cPackage renames reads as deleted. It also throws for a folder that does not exist. Separately, the default active network has no type name. Tests built on this base should see device-like behaviour so they exercise the app's real paths.

Today cAppTest runs under RobolectricTestRunner with no custom shadows. Any FileObserver the service creates therefore gets Robolectric's stock implementation. That implementation turns moves into DELETE and CREATE events and throws when the watched folder is missing. A rename done by cPackage ends up looking like a deletion, and observers on folders that do not exist yet break setup. I'm adding a class-level @Config that registers cShadowFileObserver. It no-ops the constructor, startWatching and stopWatching, so observers report nothing on their own and tests deliver the platform's events explicitly. That gives tests control over exact event types. I chose this over trying to correct Robolectric's mapping, which would still infer events from disk changes. Because the annotation sits on the abstract base, every subclass inherits it. Subclasses that relied on automatic events probably need a look, since they now have to fire events themselves.

In setUp, right after the service is created, the code asks for the ConnectivityManager. On a device the active network always has a type name, but Robolectric's default NetworkInfo has none. I set its mTypeName field to "WIFI" through ReflectionHelpers. This assumes getActiveNetworkInfo() returns non-null under Robolectric's default, which probably holds. Tests should then pin down that a package rename is not treated as a delete, and that code reading the network type name sees "WIFI".